In the video push loop, the buffer that receives the encoder's H.264 output is named `yuvbuffer`, even though it holds compressed video and not raw YUV. The name misleads anyone reading or debugging the frame path. It should say what the buffer actually holds.

Right now the loop keeps two raw-frame scratch arrays, `yuvFlipSingle` and `yuvFlipDouble`. It also keeps a third array of 1920*1920 bytes called `yuvbuffer`. `encoder.encode` takes `yuvFlipDouble` as its input and writes the encoded frame into `yuvbuffer`. That array is then passed, with `size`, to `mNative.pushVideo`. The real YUV data lives in the flip buffers, so calling the output "yuv" suggests the wrong format. I'll rename it `h264buffer` at its declaration, at the encode call and at the push call. Its size stays the same, and so does the logic around frame type and retry.

The audio pusher reuses the same misleading `yuvbuffer` name for its encoder output, so I'm renaming it there as well, to `aacbuffer`. The array is a local inside `run`, so no other code refers to it. A compile plus the existing push behavior is enough to check. No new test is needed because behavior does not change.